On the account cancellation screen, the confirm button should stay disabled until a verification code is entered, and typing the SMS code exactly as sent should enable it. Today the test does not check this, so a broken gate could go unnoticed.

The cancel-account test opens DeregisterActivity and waits for the SMS to 13900090024. It types that code into et_captcha, clicks tv_register, confirms with "确认" and expects LoginActivity. It never checks whether tv_register is enabled, so it cannot tell whether the button gates on the code at all. It also cannot tell whether a well-formed code is wrongly rejected, for example by a length or format check that disagrees with what the server sends. The screen code that enables the button is in another file and still needs a look to see how it decides.

I want to pin the behaviour at both edges inside the existing flow rather than write a separate test. I assert tv_register is disabled right after the SMS arrives and before typing. I assert it is enabled once the code is typed exactly as delivered, with a short comment saying so. I also need the assertFalse import.